The doctor list item holder in the home adapter is hard to read and maintain. It extends a class called `ds`, registers its click listener on a field called `a`, and reads the doctor id through `ac.a(...)`. Nobody can tell from these names what the code relies on. It should use the readable support-library and Wire names instead, and tapping a doctor must still open that doctor's home page exactly as it does now.

Today `OnlineDoctorHolder` extends `android.support.v7.widget.ds` and implements `View.OnClickListener`. After binding its views it calls `a.setOnClickListener(this)`, and the comment there says `a` is the holder's item view. On click it builds a positions list containing `ApiMathCode.Neary_Doctor.name()`. It then reads `doctor.id` with `com.squareup.wire.ac.a(...)`, falling back to `Integer.valueOf(0)`, casts the result to `Number`, widens it to long and passes it to `ActivityNavigator.startDoctorHomePageById`. The behaviour is fine. The problem is that the names are unclear. The comment and the way they are used indicate that `ds` is `RecyclerView.ViewHolder`, `a` is `itemView`, and `ac.a` is Wire's default-value getter, `Wire.get`. Other adapters in the app, such as `DoctorClickListener` and `DoctorViewHolder`, are getting the same renaming, so doing it everywhere keeps the code consistent.

I keep each step of the logic the same: the null-default lookup, the `Number` cast and widening, and the listener on the whole item view. Only the names change, so no click or binding logic moves. I still need to check the parts of this holder that aren't in these hunks for any remaining short-name members or imports. If tests cover this, a good one would confirm that a tap on a bound holder starts the doctor home page with the doctor's id as a long, and with 0 when the id is unset.